The sandbox Date class shares SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, so concurrent parsing or formatting can throw exceptions or yield garbled dates. Parsing and the RFC time getters must work correctly under concurrent use. The check that skips an Android-specific fallback should also test the vendor URL reliably.

Right now the string constructor tries `format`, `format2` and `format3` in turn. `getRfcTime`, `getRfcTime1123` and `getRfcTime2822` call `format`, `rfc1123Format` and `rfc2822Format` directly. These are probably static fields shared by every instance, and SimpleDateFormat keeps mutable Calendar state inside it. When two threads use the same formatter at once, that state gets corrupted. I'll wrap each use in a `synchronized` block on the formatter itself. Then different formatters can still run in parallel, and each call stays short. Making per-call copies or ThreadLocals would also work, but locking is the smallest change that keeps the existing fields. The `f4` fallback is created locally on each call, so it needs no lock. A sibling Date class in another module has the same pattern and gets the same treatment.

While editing the constructor I'm fixing the Android check as well. It currently compares `System.getProperty("java.vendor.url")` to a literal with `!=`. That compares references, so it is almost always true. I'll use a null-safe `equals` on the literal instead. A test should parse and format from many threads against one shared formatter and assert the results all match.